When the user stops speech dictation, the microphone stays open until the recognizer next produces a result, so recording keeps running after the stop request. Stopping should end recording at once. Separately, showing a toast can crash when there is no current activity.

Right now the `isstop()` callback only sets `isDestroy = true`. Actual teardown waits in `onResult` for the next result. Until that result arrives, the recognizer keeps listening, so audio is still captured after the user asked to stop, and the result may come late or not at all. I want `isstop()` to also call `mIat.stopListening()`. That ends capture right away and still lets the pending result come through, so the existing destroy-on-result path keeps working. Calling a cancel or destroy directly here would probably drop that final result, which is why I prefer `stopListening`. I guard against `mIat` being null in case stop is pressed before the recognizer exists.

`showTip` currently goes through `getCurrentActivity()`, which can return null when the app is backgrounded. I'll take the application context from `mReactContext` instead. A test should check that stop halts recording and that a result still triggers teardown.